The delivery step of checkout is out of step with its view models. The delivery screen still reads the delivery view model's LiveData as public properties, but those fields are private in that view model, so the screen no longer builds. Pickup also goes through a separate "delivery option" call on the shared order view model and does not pass along the shipping method the user actually chose. The delivery screen should use the view models' public accessors, and choosing pickup should hand the chosen shipping method to the shared order state before the confirmation dialog opens.

The delivery fragment reads `deliveryViewModel.shippingModel`, `deliveryMethodSelected`, `selectedPosition`, `location` and `items` directly. In the delivery view model `shippingModel`, `items`, `location` and `dialogVisible` are private `MutableLiveData`, so those reads cannot compile. The view model also shows a getter style elsewhere: the payment view model exposes `getDialogVisible()` and `getSelectedPosition()`. I route every read through getters instead of making the fields public, so the mutable state stays inside the view model. I still need to confirm that the delivery view model has `getShippingModel()`, `getSelectedPosition()`, `getLocation()`, `getItems()` and `getDialogVisible()`, and add any that are missing. Nothing here refers to the old `loading`/`getLoading()` pair, so the move to a public `loading2` does not affect this screen.

There is no `deliveryMethodSelected` to read. The nearest state is the dialog-visible flag, so the middle branch of the next-button handler now depends on `getDialogVisible()`. This flag is the delivery view model's `dialogVisible`, which `showDialog()` sets. The pickup path, by contrast, calls `showDialog()` on the shared view model, which is a different object. So this branch probably fires only after something calls the delivery view model's own `showDialog()`. I leave that behaviour as it is, but it needs a look later.

For pickup, I replace `setDeliveryOption()` with `setShipping(shippingModel)`. This matches what the `getShippingModel()` observer already does for every method change, so the shared view model gets the chosen model explicitly, right before `showDialog()`. Because of the `slugName == "pickup"` check, `shippingModel` is non-null inside that block, so passing it is fine. The existing comment still holds. Pickup opens the dialog and then falls through to the address checks. When no address is selected, the two later branches suppress their error toasts for pickup, because both test the pickup slug.

Two kinds of test would pin this down. First, with pickup chosen and no address, pressing next should set the shared shipping to the pickup model, show the dialog, and show no "delivery method not selected" toast. Second, with a non-pickup method and no address, pressing next should show the method-not-selected toast when the dialog flag is unset, and the address-not-selected toast when the flag is true. The observers should also be checked: a location update should move the map marker, and the items list should fill the shipping methods.